The cloud layer class carries names that mislead anyone reading it. The method that sets the cloud's hue tint from the current phase is named as if it computed bounds, and its doc comment even has to warn "despite its name". The scene field, the constructor parameters and the onFrame parameters also use vague or inaccurate names that differ from sibling layers. This is a rename-only cleanup in step with the other scene layers: behaviour must stay exactly the same, but each name should say what the thing actually is or does.

Right now LargeClouds has a private method, updateBounds, that does nothing with bounds. It picks hueTint from the phase. A non-repeating rest phase gets defaultTint, any other non-repeating phase gets white, and lift and retreat fade between the two over progressOf(0). Its Javadoc opens with "Despite its name", which is a sign the name is wrong. The field holding the scene is called sc. The constructor takes "priority" and "mid", but the boolean really chooses the 100-unit quad over the 60-unit one, so it is a size flag. onFrame names its parameters outTime and isPreview.

I'm renaming the method to updateColor and dropping the "Despite its name" hedge from the comment. The field becomes scene, matching the constructor parameter and SmallCloud's field. The constructor parameters become program and large, and onFrame's become currentTime and changed. This matches the signatures being aligned across SmallCloud, Sand, LifeRing and Water, which are moving to a program parameter passed to super and the same onFrame parameter names. Because the field and the constructor parameter now share the name scene, the assignment needs this.scene = scene, and the draw call into CloudFactory.itemFor has to use the renamed field. The quad-size comment should say "large variant" instead of "mid variant".

I could have left updateBounds alone and relied on the comment, but a name that needs a disclaimer costs every reader some effort, and the method is private. Renaming it only touches its single call site in onFrame. The constructor parameter names are not part of any call contract in Java, so callers don't change. I'm not renaming anything that callers depend on. Whether the int argument really is a shader program is an assumption that follows the sibling classes, and the QuadLayer superclass constructor probably deserves a look to confirm it.

No logic moves. The lastTime initialisation on the first frame, the growing check before updateScale, and the ordering where lastTime updates last all stay as they are. A test should confirm that the tint still reads 0.7195 red during lift at progress 0.5, that rest gives defaultTint, that quad size is 100 when the flag is true and 60 otherwise, and that the draw offset still uses cloudNumber - 1.